The prompt card layout is hard to read. Its local values (the card colours, the border, the corner shape, the layout direction and the image painter) are declared with short, unclear class names, so a reader cannot tell what each value is without tracing it elsewhere. I want these declarations to use the ordinary Compose and Material types, so the code explains itself and matches the clean-up going on in the row, dialog and bottom-sheet screens. The card must look and behave exactly as it does now. This is a readability fix only.

The card body builds its colours with `T.j_2.a.b(...)` and stores them as `T.i_2`. It builds the border with `t.i_2.a(...)` as a `t.h_2` and the 10dp shape with `F.h_2.c(...)` as an `F.g_2`. The whole card is wrapped so it always lays out left to right, using `a1.v_2.Ltr`. In `PromptCardContent` the model's image is cast through `Object` to `u0.c_2`. None of these names says what the value is. The nearby comments ("the border below", "laid out left to right") are the only clue.

I plan to change only the declared types and the direction constant. The values become `CardColors`, `BorderStroke` and `RoundedCornerShape`, the direction becomes `LayoutDirection.Ltr`, and the image cast becomes `Painter`. The factory calls themselves stay as they are. Rewriting every call site (`T.j_2.a.b`, `t.i_2.a`, `F.h_2.c`, the modifier chains) into readable API calls would be far more work. It would also risk changing behaviour, such as the flag arguments `T.j_2.b << 12` and `14` that pick defaults. Naming the types gives most of the readability for very little risk. The other screens get the same treatment: the row, the rate dialog and the bottom sheet swap in `RoundedCornerShape`, `CardColors`, `Painter` and the icon accessors. That keeps the codebase consistent.

Each new declared type has to be exactly what its factory returns. If the colours helper does not actually return `CardColors`, for example, the file stops compiling, so I need to check each return type. The image cast is the riskier case. It goes through `Object`, so the compiler cannot check it. If `model.getImage()` ever returns something that is not a `Painter`, it fails at runtime with a class-cast error. I still need to confirm what `AppPromptModel` really holds there. `LayoutDirection.Ltr` also has to be the same value that `p0_2.j().d(...)` expects, or the wrapper call will not type-check. I will re-sort the imports while I am here, which moves `AppPromptModel` into alphabetical order.

Nothing about what appears on screen should change, and a test should pin that down. The card should keep the background and border colours from the resources, a 1dp border, 10dp corners and the padding from the dimension resource. It should still lay out left to right under a right-to-left locale. The image should still draw, with the description "This is Image for " followed by the model name. A compile check plus a screenshot or UI test of the prompt card before and after would cover this.